In the area column of this search bar's dropdown, the "unlimited" item is highlighted based on whether a custom price has been entered, not a custom area. So entering a custom area can leave "unlimited" highlighted, and entering a custom price can wrongly remove the highlight from the area column. The area column should depend only on the custom area. Separately, typing a very long number into a custom range field can crash the app. It should instead show the usual "enter a positive integer" message and not apply the range.

In the adapter's getView-style code, the branch for currentBarIndex == 2 highlights the unlimited item under three conditions. First, chosenItem.get(0) must have an empty name. Second, the item's name must pass isUnlimited. Third, TextUtils.isEmpty(fromPrice) must be true. The existing comment admits this, and says the area column's highlight depends on the custom price. That is a copy-paste mix-up. Each column should read its own custom "from" field, so this check should test fromArea. I'll update the Chinese inline comment to say area instead of price. I'll also update the field-level doc so it says the adapter reads an empty fromPrice or fromArea, each for its own column. The reference comparison against chosenItem stays as it is.

The second problem is in the custom range validation. The code checks TextUtils.isDigitsOnly on both strings and then calls Integer.parseInt directly. isDigitsOnly only checks the characters, not the size. A long run of digits overflows int, and parseInt throws NumberFormatException, which nothing catches. I'll wrap both parses in a try/catch. On failure it shows the existing input_positive_integer toast and returns early, the same way other bad input is rejected. I could cap the string length or switch to parseLong, but that just moves the limit around. Catching the exception covers every case parseInt rejects. The later checks, which refuse zero at either end and allow equal bounds, stay unchanged.

A test should open the area column with an empty chosen item and confirm that "unlimited" is highlighted exactly when fromArea is empty, whatever fromPrice holds. A second test should enter a number larger than the int range and check that the toast appears, there is no crash, and no range is applied.